Two method names in MainActivity are misleading. syncPlusProfile does not sync any profile; it only starts the Fit connection once Google+ connects. syncFitSummary reads only the last seven days of bodyweights. Rename both so each name says what the method does, and update every caller.

Right now syncPlusProfile's body is just connectFit(). Its doc comment says Google+ is the sign-in and the Fit client follows once it connects. So this is a reaction to the Plus connection, not a sync, and I'll call it onPlusConnected. syncFitSummary calls FitnessHelper.readWeights over weekStart() to now with a DataReadCallback. That reads weights, not a summary, so syncFitWeights fits it. syncFitHistory keeps its name. It sits next to the weights call in readFitSessions and in the Fit connect callback.

This is a pure rename, so nothing changes at runtime. The callers must follow: PlusConnectionCallbacks.a, FitConnectionCallbacks.a and readFitSessions. The comment in FitConnectionCallbacks mentions the "summary", so it should say weights. Both methods are package-private and final, so any other references are probably in the same package, but I still need to check. A compile confirms nothing was missed. Tests can keep checking that on connect, history is read before weights.